The tracking tests reach the game through shortcuts a player never has. They force a 480x800 screen size and zero offsets, draw a single frame, and then open slides directly by number. Taps also skip the Android touch path and call the engine's pointer methods. As a result, the tests can pass even when the real path is broken: the surface size the activity reports, the main screen being reached, and a player's touches opening the connectivity and options slides. The tracking tests should drive the game the way a player does, so that their events are checked on the path the player actually takes.

Right now startGame launches the game and forces the canvas to 480x800 with GameCanvas.setScreenSize. It zeroes GameCore.offsetX and offsetY, hands the renderer a fixed 480x800 surface, and draws one frame. The tap helper calls GloftZZHM.engine.onPointerPressed and onPointerReleased directly. The two tracking tests then jump to a slide with GameCore.openSlide(7) or openSlide(6). None of this goes through what the activity really sets up or how touches really arrive, so the tests are not checking the flow that ends in the tracked events.

I'll pass onSurfaceChanged the sizes the activity itself holds, GameMainActivity.cdv and cdw, and stop setting the screen size and offsets by hand. The main screen may take more than one frame to show, so instead of drawing once I'll draw repeatedly inside waitFor until GameCore.gameState reaches 1. I'm treating state 1 as the main screen, which is an inference I still want to confirm. For taps I'll send MotionEvent ACTION_DOWN and ACTION_UP through GameCoreTest.touch and keep the draws between them. That way the activity's touch handling and any coordinate scaling or offsets get exercised, which calling the engine directly never does.

With openSlide gone, the slides have to be reached by tapping the main-screen buttons. I'll use (120, 445) for the seventh button, the connectivity slide, and (360, 370) for the sixth, the options slide. The taps that follow inside those slides stay as they are. Those coordinates hold only if the real surface size leaves the layout matching 480x800 space, which is worth confirming while tests run. Nearby, opening a slide for real leaves state behind. InviteSlide should clear its dirty flag when the quickshop is set up. SlidesTest should also check that a list slide opened and closed earlier still leaves the quickshop's swipes turning its pages.

The tests should still require that the connect button sends its event once the player is signed in, and that picking French sends the language event with value 73. Both must now be reached only through real touches on the main screen.